The activity tests for the PPT viewer share their helpers badly. FavouriteActivityTest borrows row lookup, popup tapping, rename, search, name listing and folder seeding from RecentActivityTest. Other test classes, AllFileActivityTest among them, keep their own near-copies of the same helpers. The tests also compare lists by their joined string form, which hides what is actually different when they fail. The helpers should live in one shared place that every activity test uses. Assertions should compare real lists of file names, so tests stay independent of each other and failures are readable.

Right now FavouriteActivityTest statically imports entry, folder, names, popup, rename, row, search and shown from RecentActivityTest. So one test class depends on another test class's internals. The helpers also take awkward shapes. row takes the activity plus a recycler id. popup takes a whole row view and finds the more button itself. rename both opens the menu and types the name. shown reads the rows on screen and names turns them into a bracketed string such as "[Apple.pptx, Bob.pptx, Cid.pptx]". AllFileActivityTest has its own popup, search and row, and MainActivityTest has its own entry, so the same logic is repeated in several places.

The cause is that these helpers grew inside whichever test first needed them. I want them in the Fixtures class that already holds click, dialog, pptx, start and storage. That means adding entry, names, popup, rename, row, search and a folder-seeding helper there. I am calling the seeding helper addToFolder and giving it the folder id first, then varargs of entries. Folder id first reads better than folder(a, "f1") repeated per file, and it lets one call seed a and c together. AllFileActivityTest's setup then becomes Fixtures.addToFolder("work", entry(alpha, false)) instead of building an AllFolder row by hand. I could keep the helpers in RecentActivityTest and just make them public, but the coupling would stay. Fixtures is the obvious home.

The new shapes are smaller pieces. row takes a RecyclerView and a position. popup takes the view to tap, which is now the row's cardMore, and the menu item id. rename takes only the new name and works on the dialog the Rename menu item opens. In the rename tests I call popup with R.id.Rename and then rename("Zed"). That spells out the flow in the test and lets rename stay ignorant of rows. In aFileUnheartedAfterARenameStaysOff I keep the RecyclerView in a local so both row lookups use it.

For the assertions, names should return a List<String>, and I compare against List.of(...). For what is on screen, I read screen.adapter.getList() instead of walking the visible rows. That is simpler, and it matches AllFileActivityTest, which already reads activity.adapter.getList(). The catch is that the adapter list is the filtered data rather than the views drawn. That is fine for these tests, since they check the favourites data and not layout. names must accept both adapter lists and the AllFiles lists from AppPref. Those lists are probably the same type, but I should confirm it. entry takes a file and a favourite flag; FavouriteActivityTest already calls entry(pptx(dir, "Xeno.pptx", 400), false) while MainActivityTest calls entry(a), so the two-argument form is the one to keep.

RecentActivityTest, AllFileActivityTest and MainActivityTest all switch to the shared helpers in the same go. Any other activity tests that imported from RecentActivityTest probably need the same treatment, and I still need to check for them. AllFileActivityTest used to wait on its progress bar after starting, so Fixtures.start may need to absorb that wait; I'll check that before relying on it.

The test behaviour itself must not change. Unhearting removes the row and updates Recent's favourite flag. Unhearting while searching clears the file in folders and Recent. Delete removes the file from favourites and folders but leaves Recent alone. Rename moves the file on disk and carries the new full name, extension included, into favourites and folder rows. A heart tapped after a rename persists. Each of these should still pass with the shared helpers, which confirms the move kept the tests' meaning.